The trigger classes are declared against a base class with a type parameter that does nothing: every subclass either passes the generic data-source base or its own data source, and callers never use it. The trigger-reason and data-source names are also confusing next to each other. I want the battery-state trigger, along with its siblings, to use the agreed non-generic base and the new naming, with behaviour unchanged.

BatteryStateTrigger now extends TriggerSource<ITriggerDataSource>. It keeps the data source in a field typed ITriggerDataSource and its reason in a TriggerType, and getSource returns that TriggerType. The type argument buys nothing, because matches already picks a branch by the enum passed to the constructor and casts the stored source to the matching repository. CallStateTrigger already extends a bare TriggerSource, so the codebase is inconsistent. The project-wide rename makes ITriggerDataSource into NetworkTrigger and the per-event enum into NetworkEvent, and the TriggerType name moves to the source-kind enum. So this file has to follow or it will not compile. I drop the type argument. I retype the source field as NetworkTrigger and rename it to stateDataSource, since triggerDataSource now reads wrong. triggerType becomes NetworkEvent, and so does the return type of getSource.

I keep the casting in matches as it is, because hardening it is a separate change. Both constructors must assign the renamed field, including the wifi one. ConditionTrigger, the app-lifecycle triggers and the data-source types move the same way. Other implementers and callers of getSource probably need a look. A test should pin down two things: getSource still returns the enum's triggerType, and matches gives the same results for each constructor path.